Some tests in SpiceOfMagicTest leave global state changed after they run. One test forces FMLEnvironment.dist to CLIENT and then sets it back to a fixed DEDICATED_SERVER, not to whatever it held before. Another test registers a Forge event listener that cancels spell casts and never removes it, so it stays on the global event bus for every later test. Each test should put shared state back exactly as it found it, so that results do not depend on which tests ran first.

The client-side test saves SOMConfig.spell_proficiency_count and restores it in a finally block, where it also sets Minecraft's f_91074_ back to null. FMLEnvironment.dist, though, is reset to a hardcoded Dist.DEDICATED_SERVER. If the test environment starts with some other dist, every later test sees the wrong value. I will read FMLEnvironment.dist into a local before setting it to CLIENT and put that saved value back in the finally block. This matches how `count` is already handled.

beforeCastCancels is the more serious case. It adds a lambda to MinecraftForge.EVENT_BUS that cancels SpellBeforeCastEvent whenever the entity is the test's player. Player entities are probably distinct per test, so the filter likely makes it harmless later, but it stays registered, holds a reference to that player for the rest of the run, and runs on every later cast. Unregistering needs the same object that was registered, so the inline lambda is not enough. I will keep it in a local Consumer<SpellBeforeCastEvent>, pass that to addListener, and call EVENT_BUS.unregister on it in a finally around the cast. That way a failing assertFalse still cleans up.

The mana and learned-count assertions run after the finally. They only read state produced by the cancelled cast, so moving the unregister ahead of them is fine. The same pattern should be applied to the other test classes that add listeners: DamageTest's BeforeHurtEvent listener could become a static field removed in an @AfterAll, and the ItemTest and BossTest listeners could be unregistered in a finally around their ticks. I still need to confirm that unregister by Consumer instance actually removes addListener registrations in this Forge version. The behaviour to pin down is that the existing assertions pass unchanged and that no listener or dist value survives past its test.